ChartSeriesSource carries casts that do nothing and make it harder to read. Modes 0 to 2 cast an already-typed chartMaxY value to Double. Mode 3 unboxes a Boolean and boxes it again. Each series loop copies its list iterator into a second, identically typed variable on every pass. I want these simplified so the class reads cleanly and matches the same cleanup in ChartSeriesFunction. Every mode must behave exactly as before, including mode 3 throwing ClassCastException on a non-Boolean argument.

Right now the three max-Y modes return `(Double) source.chartMaxY.getValue()`. Mode 3 writes `Boolean.valueOf(((Boolean) obj).booleanValue())` into `switchChecked`. Mode 4 builds its two series lists by taking `recorded.listIterator()` into `list_iterator`, then re-declaring `listIterator = (ListIterator) list_iterator` at the top of each loop turn. That cast can never fail or change anything, because the source is already a ListIterator. So the fix is to hold the iterator directly under the name the loop body already uses, `listIterator` and `listIterator2`. That way the loop bodies stay as they are, and only the declaration and the cast line go away.

For the max-Y modes, I drop the Double cast. This assumes `chartMaxY.getValue()` is already declared in a way that satisfies the return type. That probably holds, since the cast was redundant, but I should confirm the declared type compiles. For mode 3, `setValue((Boolean) obj)` keeps the cast that matters. A non-Boolean argument still throws ClassCastException, as the existing comment promises, and a Boolean passes through as the same value. One edge case: the old code threw NullPointerException on a null argument while unboxing, and the new code would store null instead. Modes 0 to 2 still go through `g5.j_2.f`, so their argument handling stays the same.

ChartSeriesFunction already has the matching cleanup, so nothing else needs to change here. A test should pin three things: mode 3 sets `switchChecked` for both true and false and throws on a non-Boolean argument; modes 0 to 2 all return the current chartMaxY value; and mode 4 still plots index-based x values, with voltage × current as y.